On the refer-driver screen, any request that starts loading treats the session as lost, and when loading ends the user is sent back to the previous screen. Instead, the screen should show a progress indicator while loading and hide it when done, leaving the user where they are.

Right now `showLoading` in `ReferDriverFragment` maps `loading == true` to `onSessionLost()` and `false` to `navigateBack()`. Those are navigation and session side effects wired into a plain loading callback, so the view model signalling ordinary progress kicks the user out or pops the screen. The fix is to make this method do what its name says: show a progress dialog on start and dismiss it on finish.

For showing, I'll use the activity listener's dialog manager with a new `ViaProgressDialog`, tagged by its class name so it can be found and dismissed. For hiding, I'll call `getActivityListener().hideLoading()` and not track the dialog myself, on the assumption that `hideLoading` dismisses the dialog the dialog manager shows. That still needs checking. The listener can be null if the fragment is detached when the callback arrives, so I guard the whole body on it. A test should check that a loading true/false sequence shows and then hides the dialog without ever calling session-lost or back navigation.